The order detail screen for a car task shows wrong or broken data in several cases. An order with no loading addresses can crash it. So can a missing normal type. An amount under one shows as ".50". A negotiated category-"2" order loses its agreement text, or crashes when its price is empty. A closed order with no remark reads "null". Opening chat from the order builds a chat URL with raw names and picture URLs, so a name containing "&" or a space, or any non-ASCII name, breaks the parameters. Each of these should render sensibly. The chat link should carry its values intact and percent-encoded.

The loading-address section branches on `1 == goodsAddress.length`, and its else branch loops over the same array. When `goodsAddress` is null, the length check throws before either branch runs. I want a null array to leave the container empty, since it is already cleared by `removeAllViews()`. So I guard both branches on non-null. Nothing is inflated, and the single-address and multi-address paths keep their behaviour for real arrays. In the non-container branch, `list.getNormalType().contains("自备柜")` dereferences a possibly null string. A `TextUtils.isEmpty` check in front sends an empty or null type down the ordinary path.

The price formatting uses `DecimalFormat("#.00")`. The `#` drops the integer zero, so 0.5 becomes ".50". Switching the pattern to "0.00" keeps two decimals and forces at least one integer digit. Larger values such as 1234.5 still render as "1234.50", so this only changes sub-one amounts.

The category-"2" block runs after the pay-type logic and unconditionally replaces `tv_countprice`. That wipes out the agreement text set when `payType` is "2". It also calls `Double.parseDouble(list.getPrice())` without the empty check the fixed-price branch uses. An empty price therefore throws, and a null one throws too. I could restructure the whole price cascade, but the smaller fix is to add two conditions to the override. It applies only when `payType` is not "2" and when `MethodUtil.isStringNotNull(list.getPrice())`. Otherwise the earlier text, whether agreement wording or "询价中", stays. I'll update the comment to describe the new rule rather than the old flaw.

The chat URL is concatenated from driver name, driver picture, shipper real name and shipper picture with no encoding. A name containing "&" splits into a bogus parameter, and spaces and Chinese characters go in raw. I'll wrap those four values in `Uri.encode`, and this file will need the `android.net.Uri` import if it lacks one. The ids and the fixed `param=1` are numeric or constant, so I leave them alone. I still need to check how `Uri.encode` handles a null argument, because a missing picture is plausible. The existing test expects an empty `send_user_ico=` for a picture-less driver, which suggests empty strings there. The server side presumably decodes query parameters normally, but that deserves a look.

For the close remark, `"" + closeRemark` turns null into the literal "null". That happens when the status alone makes the row visible. I'll show an empty string for null instead, and visibility rules stay unchanged.

Tests should pin these behaviours down. The chat WebView test builds its expected URL with names passed through `Uri.encode("张三")` and `Uri.encode("王小姐")`, with empty icons. Beyond that, worthwhile cases are a null `goodsAddress` rendering no rows, and a 0.5 price showing "¥0.50元". A category-"2" order with payType "2" should keep its agreement text, and one with an empty price should not crash. A 999 status with a null remark should show blank text.